Clearing the cache from the settings screen also wipes the folder that holds the running log, so anything logged afterwards no longer reaches a log file. The cache clean should still empty both cache folders, but the current log and its folder should survive, so logging keeps working.

Right now cleanCache walks the children of getCacheDir() and getExternalCacheDir() and hands each one to FileUtils.deleteFile, sparing nothing. Logger.config.logDir probably sits inside one of those folders, a "Log" folder under the external cache by the look of it. So the clean deletes the file the logger is writing to, and later lines are lost. I could have the logger reopen or recreate its file after a clean, but that spreads the fix into the logger. Skipping the one child that equals new File(Logger.config.logDir) keeps the fix inside this loop. File.equals compares paths, not the files on disk, so logDir needs the same form as the listed child. A relative path would slip past the check, and I still need to look at how logDir is built.

The doc comment on cleanCache should now say that the running log is kept. The test should seed files in both cache folders and run the clean through the dialog. It should then check that the internal cache is empty and the seeded files are gone. Finally it should log a line and wait until that line shows up in the file inside the log folder. That proves the log still works after a clean, not just that its folder was left in place.